The ContentLambda cases drive composition through a project-local runtime layer. They cast the composer to ComposerImpl, call its consume, shouldExecute and end(Boolean) helpers, read compoundKeyHash, use ComposerDefaults.empty as the "nothing remembered" sentinel, and treat captured state as ObservedState. This ties the lambdas to internal classes instead of the Compose runtime's public Composer contract. They should work against the standard Composer, its State type and its sentinel, with identical group structure, skipping behaviour and rendered output. That way they no longer depend on that private layer and keep composing correctly with any Composer.

Right now every composable branch of ContentLambda.invoke casts p1 to ComposerImpl. It reads composition locals through impl.consume and decides skipping with impl.shouldExecute(flags and 1, (flags and 0x11) != 16). It closes groups with impl.end(false) for replace groups and impl.end(true) for nodes, and it hashes impl.compoundKeyHash. The remembered-value sentinel is ComposerDefaults.empty, and case 4 casts its captured value to ObservedState. These are all reached through the runtime.* imports. Nothing here uses behaviour the public Composer lacks. The code just goes through a wrapper that mirrors it.

I want each piece mapped onto androidx.compose.runtime. The sentinel becomes Composer.Empty. The ObservedState cast becomes State<Any?>. end(false) becomes endReplaceGroup() and end(true) becomes endNode(). The remaining pieces have no direct public member, so they go through the androidx.compose.runtime.bridge helpers: consume(composer, local), shouldExecute and compositeKeyHashCode. That bridge package is already used the same way for layout and ui.node, so I'll follow the existing convention rather than invent an extension. One detail needs care. bridge.shouldExecute takes the boolean first and the masked int second, which is the reverse of the old member call. Swapping them by accident would change skip behaviour: flags 16 must pass false and flags 17 must pass true, as the comment says.

Rewriting end(Boolean) is where the risk sits. Each end(false) has to close a startReplaceGroup, and each end(true) has to close a startReusableNode/createNode pair. In case 5 the avatar box closes with endNode before the spacer, and the outer column closes with endNode after the character text. Case 6 is the trickiest. The inner column closes with endNode and then its wrapping replace group closes with endReplaceGroup, in that order. The full-width column closes last with endNode. The empty-group branches, such as 1952764964, 452957142, 454525494 and 1540894654, must still open and close exactly one replace group so both sides of each if leave the same slot shape. Case 12 nests an empty replace group inside -353972293 and closes the outer group after the remembered ComposedModifier is read.

Some things stay as they are: the group keys, the changed/rememberedValue/updateRememberedValue sequence, skipToGroupEnd on the skip path, currentCompositionLocalMap, and all the argument flags passed to Texts.text and asyncImage. The `impl` name is kept even though it is now only a Composer. That keeps the rewrite mechanical. The runtime.* imports for ComposerDefaults, ComposerImpl and ObservedState go away. Some comments still mention end(true) and end(false). They read fine as descriptions of node versus group closes, but I might adjust them.

Edge cases carry over unchanged. Case 1 still turns a null text into "". Case 5 still picks the photo or the initials branch inside differently keyed replace groups, and still hides a blank character. Case 6 still drops a blank date and omits the inner column when the overview is missing and extra info is hidden. Case 4's state cast now assumes a State<Any?>, and the unchecked generic is erased, so a wrong captured type still fails at the cast. I need to check that the callers building case 4 really pass a runtime State, because if they pass something else the cast fails and the branch breaks. I also need to check that the bridge functions exist with exactly these signatures.

A test should compose each case and check that the slot table is balanced, with no group-mismatch errors on recomposition. It should cover both branches of every conditional, especially photo versus initials, and overview present versus absent with extra info on and off. It should pin the skipping rule by invoking cases 5 and 11 with flags 16 and 17. For case 12 it should confirm the same ComposedModifier instance comes back across recompositions while RememberKey.key is unchanged.